The radical sign is written out literally in more than one place: once in Pow's string output, and again as a '\u221A' escape in the expression parser. If the two ever drift apart, printed roots stop parsing back. I want one shared definition of the root character, so that formatting and parsing always agree.

Pow.toString has two code paths that print a root. The first handles an exponent that is a Div with ONE on the left. The second handles a near-integer reciprocal, where rv <= 0.5 and r is within 1e-06 of rint. Both append the literal '√' between the index and the radicand, and the radicand is wrapped in braces unless left.isBraceless(this). Separately, Expression's parser finds the root operator with lastIndexOfNotWhinBraces(string, '\u221A'). These are the same character, but nothing ties them together.

I'll use a single char constant on Value, RADIC, in both Pow branches and in the parser's lastIndexOfNotWhinBraces call. Value is already where both files get shared formatting helpers such as convertDoubleToString. I still need to grep for any other literal √ or \u221A in the project. A test should pin down the round trip: format x^(1/3), get "3√x", parse that back, and confirm the same structure for both the braced and braceless radicand.